The splash screen's alpha counter is called floAlpha, but it is declared as an int and passed to setAlpha as a whole number. The prefix suggests a float and misleads anyone reading the fade logic. Rename it so the name matches its type, with no change to how the splash fades or ends.

In Splash, the field floAlpha starts at 0 in onCreate. Each tick of MyTimerTaskPiscar posts a runnable that adds 5 and calls imaSplash.setAlpha with the value. Once the value is above 253, the runnable finishes the timer and calls IniciaApp, guarded by the timer null check. The "flo" prefix reads as float, yet the field is an int, and the comment about climbing by 5 to 255 only makes sense for an int. Here the mismatch is just confusing. I considered making it a float and switching to the View float alpha in the 0 to 1 range, but that would change the fade behaviour, so I only rename it to intAlpha.

The rename touches the declaration, the reset in onCreate, the > 253 check, the increment and the setAlpha call. The threshold, the step of 5 and the cancel guard stay exactly as they are. This is part of a wider cleanup of naming and redundant casts in other classes. No behaviour changes, so a test only needs to confirm that the splash still fades in and launches the app once.